The kernel version value in SystemInfoProvider is held in a local called `group`. The name says nothing about what it holds, so the bundle-building code is harder to read and review than it should be. Rename it so the code says what it carries, with no change in behaviour.

Right now SystemInfoProvider builds a bundle of system details. In one step it matches KERNEL_VERSION_PATTERN against Os.uname().release and keeps only the leading x.y.z part, so "5.10.43-xyz" becomes "5.10.43". If the pattern does not match, or an exception is thrown, the value is an empty string. The code puts it under "kernel_version" only when it is not empty. The local holding this is named `group`, which probably echoes the matcher call it comes from rather than its meaning. A reader has to trace the try block to learn it is the kernel version.

I am renaming it to `kernelVersion`, which matches the bundle key. I am not restructuring anything. The try/catch, the empty-string fallback, the isNotEmpty guard and the "kernel_version" key all stay as they are, so the output is the same. The other files in this change get the same kind of rename, from `str` to `value` or `message`. A test could pin down that a release like "5.10.43-xyz" still yields "5.10.43", and that a release that does not match leaves the key absent.